The paywall tests still refer to the billing client and product details through short, unclear names such as N0.b_2 and getOffer().title, while the billing helper and paywall screen now use readable Play Billing names. The tests should follow so they compile, still reset shared billing state between runs, and check that the buy button shows the product's formatted one-time price.

Today PaywallActivityTest resets its billing flag in tearDown through N0.b_2.setPaid(false), and the flow test turns it on with N0.b_2.setPaid(true) before tapping the buy button. The button-label test asserts that the text contains BillingHelper.selectedProductDetails.getOffer().title. BillingHelper now types billingClient as BillingClient and selectedProductDetails as ProductDetails. PaywallActivity builds the label from getOneTimePurchaseOfferDetails().getFormattedPrice(). So the old references no longer match the production code, and the test probably stops compiling. I import com.android.billingclient.api.BillingClient and call setPaid on it in both places.

For the label check, I keep deriving the expected text from selectedProductDetails rather than hardcoding a string. That way the assertion reads the same accessor chain the activity uses, and it stays correct whatever the fake product reports. connectBilling runs before setup, so selectedProductDetails should be populated. If reading the offer fails, the activity's catch block restarts the connection and closes the screen. The assertion would then fail loudly instead of passing against an empty label. Because setPaid is static, the tearDown reset still matters, so that the flag does not leak between tests. Whether other tests or helpers still use the old names needs a look.